The login screens need to know how the current user logged in (guest, e-mail, LINE, VK, Apple, Play Games and so on), but the account manager only keeps a list of saved accounts. It should report the logged-in account's login type as a numeric status, so those screens can branch on it.

Today AccountManager stores and loads the list of saved account names through AgreementStore and hands out LoginData saves. Nothing here tells a caller what kind of login the current session is. The session itself lives in UserStore, where getCurrentUser returns a UserData whose getOpenType carries the login type as a string. Rather than having every screen dig into UserStore and parse that string itself, I give AccountManager a getAccountInfo that returns a small AccountInfo holding an int status. The status is the open type parsed as a number, so 1 means guest, 13 e-mail, 11 LINE, 14 VK, 16 Apple and 17 Play Games.

There are edge cases. With no current user, or a null open type, the status is 0. If the open type is not numeric, I catch NumberFormatException and also return 0, so callers never crash. A test should check those three cases, plus one where a numeric type such as "13" comes back as 13.